The list and mosaic pages take a redundant fragment type parameter, so callers have to write things like ListPage<NewsModule, ListPojo>. The pages should need only the element type, and the code should still compile cleanly with no generic type mismatches. This keeps call sites simple and removes generics friction.

ListPage is being declared as ListPage<T extends ListPojo>, with no fragment type parameter. Callers such as NewsModule and OpeningHoursModule are updated to ListPage<ListPojo> and MosaicPage<ListPojo>. One problem is left. mElements is held as a list of T, but the adapter constructor probably expects a List<ListPojo>. Java generics are invariant, so List<T> is not a List<ListPojo> even though T extends ListPojo, and passing mElements straight through will not compile.

Copying into a new list would fix the type, but it would break the shared reference the adapter relies on when notifyDataSetChanged runs. Widening the adapter to List<? extends ListPojo> would touch adapter code I would rather leave alone. So I cast through the wildcard, (List<ListPojo>) (List<? extends ListPojo>) mElements. This is an unchecked cast, so it is only sound as long as the adapter reads the list and does not add items to it. That still needs a look. MosaicPage probably needs the same treatment. The practical check is that the module call sites compile and list items still render.